The DailyJobsTest helper that builds the expected date label for "N days ago" can produce the wrong calendar day around daylight-saving transitions. That makes the test flaky or wrong in some time zones and at some times of year. It should always give the correct local calendar date.

Right now `day(int daysAgo)` subtracts `daysAgo * 86400000L` from the current epoch millis and formats the result with a `SimpleDateFormat` of "yyyy年MM月dd日" in the default zone. That assumes every day is exactly 24 hours long. When a daylight-saving change falls inside the span, a local day is 23 or 25 hours. Near midnight, subtracting fixed milliseconds can then land on the wrong calendar date, so the expected string stops matching what the app shows.

I'll switch to `Calendar.getInstance()` and `add(Calendar.DAY_OF_MONTH, -daysAgo)`. That steps back in local calendar days and keeps the time of day, including across month and year boundaries, then formats `c.getTime()` the same way as before. Keeping `SimpleDateFormat` avoids touching anything else. The `Date` import becomes unused and `Calendar` replaces it. The output format is unchanged, so callers of `day()` need no edits. A check worth having is that `day(1)` run just after midnight on a DST-transition day still gives the previous calendar date.